On the image preview screen, tapping the toolbar save action asks for media permission and shows a loading view while the picture downloads. After that, nothing is written to the device's pictures, so the user gets nothing. Once permission is granted, the downloaded image should be saved to the device's gallery.

Right now, in PreviewImageActivity, the save branch shows the loading view and calls loadImageAsBitmap with the preview URL. Its completion callback only dismisses the loading view, so the bitmap that arrives is thrown away. The same flow is duplicated in SwitchSupplier for PreviewImageActivity targets, and it drops the bitmap in the same way. The missing piece is a write step. The saveImage extension in the style util package probably covers it, taking a fileprovider authority and a bitmap. I'll call it from inside the completion callback, right after dismissing the loader, and pass "com.zalvator.app.prod.fileprovider". Saving there, rather than after the load call returns, matters because the load is asynchronous. The SwitchSupplier branch still returns Unit immediately.

Both call sites need the same change, or one path will keep silently doing nothing. The test should start the preview with a red PNG and tap the toolbar menu, then grant the requested permissions. It should then check that bytes reach the media store's first image URI and decode to a red picture.